Logging in the gallery "open item" handling goes through an unclear helper, `tj.a_2.a`. The context lookup uses an equally unclear `fragment.d0()`. Both are hard to read and maintain. Logging should use the project's standard logger, consistent with the rest of the upload and gallery code, and the context lookup should be readable.

When `ActionConsumer` gets a `GalleryEvent.OpenItem`, it logs "openItem: " plus the item's `uriString` through `tj.a_2.a`. It then builds a VIEW intent, using a context from `fragment.d0()`. It is unclear what either name does. The upload path, `ItemDisposeTask`, `ErrorLogger` and the compressor are all moving to Timber, so this handler should too. Otherwise the gallery flow would log through two different mechanisms. The `a` calls that sit next to Timber's `e` elsewhere read as debug-level logging, so `Timber.d` with the same message keeps the level and the text.

For the context, I'm probably looking at the fragment's `requireContext()`. That throws if the fragment is detached instead of returning null. I still need to check that `d0` really is that method, so behaviour stays the same. A test should check that an `OpenItem` event still starts a VIEW intent with the parsed URI, and that the debug message text has not changed.